When the chart is built again with the same AchartEngine object, custom X-axis labels pile up on top of the old ones and a new series renderer is added each time. Redrawing a chart should show only the current labels and one renderer per series.

Right now the label setup turns off the built-in X labels with setXLabels(0) and then appends every entry of x_ScaleText to x_data. Nothing empties x_data first, so if the same object sets up the chart again, the old labels stay and the new ones pile on after them. The renderer has the same fault. The loop makes an XYSeriesRenderer (red, line width 2, points not filled) and calls renderer.addSeriesRenderer(r) each time it runs. On a rebuild the renderer keeps the old entries and gets extra ones, so the count no longer matches the series in values.

For the labels I clear x_data just before the loop that fills it. For the renderer I add r only while getSeriesRendererCount() is below values.size(). I'd rather not rebuild the renderer here, because it carries other settings this code sets, and getSeriesRendererAt(0) is read right afterwards. One edge case remains: when an add is skipped, the old renderer stays in place, so any change to r's style won't take effect. A test should build the chart twice and then check that x_data holds exactly x_ScaleText and that the renderer count equals values.size().